Looking up a transaction header by its transaction number and source organization number fails today, because the method only throws "TODO". The disbursement request screens need this lookup to find the transaction behind a request. When no match exists, they need a null result rather than an exception.

Right now getTransactionHeaderByTrxNumber in TransactionHeaderService throws UnsupportedOperationException. Any caller that looks up a transaction by number breaks immediately. The disbursement request composer probably calls it and then checks for null before acting on the header. So the method has to return null when nothing matches, not throw. I'll query TransactionHeader on transactionNumber and srcOrgNumber through the injected EntityManager, then take the first result of the stream, or null if there is none.

The transaction service is gaining a similar private lookup, and it uses getSingleResult. That is fine for a step that must find exactly one row. It is wrong here, because it throws on no match, and also on duplicates if two headers ever share the pair. Taking the first result quietly handles both cases. The catch is that which duplicate comes back is unspecified, since there is no ordering. A test should check three things: an existing pair returns its header, an unknown number returns null, and the same number under a different organization returns null.